On the handoff setting details screen, if the user scrolls the list so the top card is out of view and then the screen turns off, the app crashes instead of staying up. The lock-state handling assumes the top row is always the first visible child of the list. This matters because long detail lists are normal and turning the screen off is routine. The wanted outcome is that locking the screen with the top card scrolled away leaves the screen intact, with no crash. A test should cover this scrolled-away case.

In HandOffSettingDetailsAdapter, notifyLottieViewForLockStatus takes the first two attached children of the RecyclerView, not adapter positions, and treats them as the top row and the custom row. When both children exist, it casts the holder of child 0 to TopViewHolder without any check, then pauses or replays the lottie animations. The custom row is already type-checked, but the top row is not. Once the list is scrolled so the top card is recycled off screen, child 0 is some other row's holder. The unchecked cast then throws a ClassCastException when setLottieLockState is called as the screen turns off.

The code itself suggests another route: look up the holders by adapter position through findViewHolderForAdapterPosition instead of by child index. That would change behaviour when the top card is partly visible and would go beyond the needed fix. The smaller change keeps the child-index approach and adds one guard: nothing happens unless child 0's holder is actually a TopViewHolder. If the top row is off screen, there is nothing visible to pause, so doing nothing is reasonable. Child 1 keeps its existing check, so it is only used when it holds the custom row. The comment above the block should be rewritten to say this, rather than stating that the code relies on the order.

For the test, I open the details activity and copy the adapter's items. I pad them with thirty copies of the row at index 1 so the list can scroll, then call setItems. I measure and lay out the RecyclerView at 1080 by 1000 and scroll it by 1000. The test asserts that child 0 is no longer a TopViewHolder, which proves the setup really reaches the scrolled-away case. It then calls setLottieLockState(true) and expects no exception before tearing the activity down. The test depends on the adapter exposing getItems and setItems, which still needs a look.